The red envelope item layout wraps its gif image and countdown view in an extra LinearLayout. The goal is for the layout to be a merge layout, so those two views sit directly in whatever parent includes them, with no redundant container. Its data binding class must still hand out working `gifImage` and `countdownView` references once there is no single root view. Otherwise inflation or binding breaks, or the layout keeps its unneeded wrapper.

Today the binding assumes one root. The static block registers `R.id.countdownView` at slot 1 and `R.id.gifImage` at slot 2 in `sViewsWithIds`. The constructor maps three bindings from a single `View root`, keeps slot 0 as `mboundView0` (a LinearLayout), clears that view's tag and calls `setRootTag(root)`. Once the layout becomes a merge, that LinearLayout no longer exists. Inflation then yields two sibling root views, and a lookup that starts from one root cannot reach the other.

So the constructor should take `View[] roots` and map two bindings from them. The views are found by their layout tags rather than by id, which lets `sViewsWithIds` become null. Slot 0 is the gif and slot 1 is the countdown, and that order has to match the order of the views in the merge XML. If it doesn't, the casts to `GifImageView` and `CountdownView` fail. The super call still needs a single view, so it gets `roots[0]`, meaning `getRoot()` now returns the gif view. After binding I clear the tags on both views and call `setRootTag` with the whole array. I'd rather not keep an id-based lookup, because these views are now roots rather than children of a container, and tags are how merge roots get identified.

Other things also need changing. The XML becomes a `<merge>`, and whatever layout hosts it has to supply the orientation the LinearLayout used to give. The abstract binding's inflate and bind factories, and any caller that treats `getRoot()` as the container, still need a look. A test should inflate the item into a parent and check that both fields are non-null, of the right types, have cleared tags, and that the root is the gif view.